Several names in the PingPong MIDlet say nothing about what they hold. The canvas constructor takes a bare `d`, the frame timer is `t2`, and the screen-mode commands are `c1f` and `c1n`. I want these renamed so their meaning is readable, with the game behaving exactly as it does now.

In MyCanvas, the constructor takes a boolean `d` and passes it straight to GameCanvas's constructor. That argument is GameCanvas's flag for suppressing key events, so I'll name it `suppressKeyEvents`. On the first show, a local Timer `t2` schedules a PPFrame at a fixed interval of 1000*delay milliseconds. There is no other timer, so `timer` is enough. Both renames are local to the file, so no other code depends on them.

The PingPong commands `c1f` and `c1n` become `fullScreenCommand` and `normalScreenCommand`. Their labels and priorities stay the same. The existing test reads these fields directly, so it has to switch to the new names. While there, I'll fix the comment in commandAction: leaving full screen rebuilds the scene for the smaller canvas, not the larger one. No behaviour changes, so the test should only pin down the toggle. After a full-screen switch the canvas is taller and, of the two screen-mode commands, only the normal-screen command is offered. Switching back restores the height and, of the two screen-mode commands, shows only the full-screen command.